The main screen's view interface has pay-flow names like onIntentResult, onDismiss and onPaySuccess, which hide what the calls actually do: start a screen after a map screenshot, switch to call mode, toggle the drawer. Callers such as MainVisitingFragment read misleadingly. Rename these methods so each name matches its real behaviour.

In MainVisitingFragment, the end of setup calls presenter.getView().onDismiss(), and the address button calls presenter.getView().onIntentResult(i, 101). On NewMainActivity these methods do other things. onIntentResult does not handle a result at all: it parks the intent and request code and launches them from the map screenshot callback. If the map is not loaded yet, it only shows an error. onDismiss puts the screen into call mode. The interface is still documented as pay-screen callbacks, and the rest of its methods are misnamed in the same way, so the problem sits at the interface and not at this one caller.

I rename at the interface (PayActionListener) and update every implementer and caller, including MainFragment, OrderFragment, NewMainActivity and probably others. Here the calls become showCallMode and startAfterMapScreenshot, and request code 101 and the call order after refreshCarText stay as they are. hideLoading needs care, because NewMainActivity also overrides it from BaseActivity. I keep it, delegating to showMainMode, so that a loading-hide that comes through the base class still returns to main mode. A test should check that the address button parks the intent with request code 101 only when the map is loaded, and that setup ends in call mode.